In the adapters, the one-line `setData` wrapper sits just above the Javadoc of the method it delegates to. That makes the comment look like it documents `setData` and not the real update method. The comments should attach to the methods they describe, so docs and readers point at the right code.

In WorkOrderAdapter2, `setData(int mode, List<WorkOrderBean.GroupBean> groups)` is a one-liner that forwards to `updateGroups`. It is declared directly above the block comment that explains `updateGroups`, where the mode is stored first so the rebinds triggered by the notices read the new value. Because that comment now sits between `setData` and `updateGroups`, a reader scanning the file can read the explanation as belonging to `setData`. The same layout appears in the other adapters that change alongside this one.

The fix is to move the wrapper below `updateGroups`, after its closing brace, and leave a blank line before `getChildType`. I'm choosing to relocate rather than delete or inline the wrapper because callers probably still use `setData`, and its signature and delegation stay identical. Behavior doesn't change, so there is no runtime test to write. Compiling confirms the member order is legal, and existing callers of `setData` keep working.